When exactly one offer is stored, installing that app does nothing. No points service is started, because offer handling only kicks in when several package names are saved. A single pending offer should be handed on the same way as a comma-separated list, so users still get their points.

Today the receiver reads the stored package names and walks them with StringTokenizer only when the pkg string contains a comma. When a single package such as "com.example.a" is saved, that guard is false and the whole matching branch is skipped. The install is silently ignored. The tokenizer already copes with a string that has no separator, because it yields one token. So I drop the comma check and keep only the null check. I prefer that to a separate single-offer path, which would duplicate the parsing of points, offer type and the other fields.

The parallel tokenizers over points, offertype and the rest have to agree in count. With one entry each, they do. The test should store one package with matching single values, broadcast a package-added intent for it, and assert that a service is started with the "points" extra of "10".